After a reader's handler is stopped, a card-removal prompt that was already scheduled can still fire about two seconds later and send display commands to that reader. A stopped handler should never act on its reader, so these delayed prompts need to be suppressed.

Today `scheduleCardRemovalPrompt` posts a task on `eventsLoop` under `removeCardMessageKey` with a 2-second delay. When it runs, it checks card presence and may call `reader.handle(DisplayCommand.TransactionDeclined(...))`. `stop()` only removes `stateListener` from `reader.state`. That stops new events arriving, but it leaves any pending scheduled task alone. So a prompt queued just before stop still runs against a reader the registry has let go of. Cancelling by key on the loop might be cleaner, but I'm not sure `eventsLoop` offers cancellation, and that still needs a look. A per-handler flag is simple and certain.

I'll mark the handler stopped in `stop()` and have the scheduled block return early when the flag is set. The flag is `@Volatile` because `stop()` probably runs on a different thread from the loop. A test should schedule a prompt, call `stop()` before the delay elapses, and check that the reader receives no display command.